LogoutFunction and its sibling coroutine and composable lambdas implement an unclear two-argument interface, J1.e_2, through a method named f. Standard Kotlin callers expecting Function2 and invoke cannot use them. They should present as ordinary Kotlin two-argument functions so they interoperate normally.

Right now LogoutFunction extends C1.j_2 and implements J1.e_2. Its two-argument entry point is f(scope, completion). That method builds a fresh instance through i with the completion cast to A1.d_2, then runs it with k(Unit). The interface name is unclear and nonstandard. As a result anything typed against kotlin.jvm.functions.Function2 cannot accept these objects. I could wrap each class in an adapter, but that leaves two names for the same thing. Instead I will implement Function2 directly and rename f to invoke. The body stays the same, so the i/k behaviour does not change.

This has to happen across every implementer together. The list covers LogoutCoroutine, LoginFunction, LoginCoroutine, PasswordPromptEffect and the composable lambdas. Direct callers also need updating. LogoutCoroutine calls LogoutFunction's f, and LoginCoroutine calls LoginFunction's f, so both must call invoke. Any remaining callers of J1.e_2.f elsewhere still need a look. A test should check that LogoutFunction is a Function2 and that invoke still drives the logout body.